The recomposition lambdas run their changed-flags value through a project helper, compose.ComposerUtils.updateFlags, and not through the Compose runtime's own function. Several lookalike helper classes exist across the codebase. Restart callbacks should compute the forwarded flags with the runtime's function so recomposition behaves exactly as Compose expects.

In CardsPreviewContent, kind 0 calls CardComposables.cardHeader and every other kind calls TicketReceiptKt.receiptHeader. Both branches pass ComposerUtils.updateFlags(this.flags | 1) as the changed-flags value. Other restart lambdas use the same pattern but point at different classes: compose.ComposerUtils, app.composer.ComposerUtils, and runtime.ComposerUtils.keyOf. It is unclear what each of those helpers does. Having several of them makes it hard to trust that each one matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The fix is to call the runtime function directly in every lambda. I am not choosing one of the local helpers as the canonical one. I keep the OR with 1 and the argument order exactly as they are, and only replace the function that transforms the flags.

The compose.ComposerUtils import goes away here and in three sibling files, and the app.composer.ComposerUtils import goes away in two others. The RecomposeScopeImplKt import is added. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should check that both kinds forward updateChangedFlags(flags | 1) to their callee.